Tests that launch the main screen can see stale unseen counts that an earlier test in the same run left behind. A real app process starts with no unseen counts, so each launch in tests should start clean as well. This keeps results independent of test order.

The test helper startMain already mimics a fresh process by clearing the static timerService field on TimerService through reflection. It then marks the first launch as done and builds MainActivity. Unseen counts probably also live in a process-wide static, reached through Constants, and nothing clears them between tests. Robolectric reuses the JVM, so a count set by one test leaks into the next and can change what MainActivity shows. I'll reset it in the same place as the timer and widen the comment so it covers both singletons.

Constants has a setter, so I call Constants.setUnseens(null) and don't reach for reflection. That depends on null meaning "not loaded yet" in the places that read the value. I still need to check that readers handle null, or that they reload lazily, and don't crash. A test should start main after another test has set unseen counts and check that no leftover counts show.